The nano message classes' writeTo methods declare two OutOfSpaceException types, from CodedOutputStream and from CodedOutputByteBufferNano. ImageOptions.writeTo should declare only the CodedOutputByteBufferNano one, in the same form as the other message classes that are being brought into line.

Right now ImageOptions.writeTo(CodedOutputByteBufferNano) declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes only through the nano output buffer, so the CodedOutputStream exception is probably never thrown from here. The same double throws clause appears on many nano messages: TopicTable$Topic, PlaceHistoryMoment, the NanoPhotos and NanoConfig request and response classes, and others. All of them are being cut down to the single CodedOutputByteBufferNano$OutOfSpaceException. I'm matching that here with the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I'm also adding an import for CodedOutputStream$OutOfSpaceException next to the existing CodedOutputStream import, following the dollar-sign naming the other classes use.

The method body stays as it is. Its comment about field order (webp 7 and texture 8 after progressive 6) must still match computeSerializedSize. Narrowing a throws clause on an override is legal, but any caller that catches the CodedOutputStream exception specifically still needs a look. A test should check that writeTo output still parses back and that its length still equals computeSerializedSize.